Every Robolectric test class repeats the same @Before/@After pair that calls SdkHarness.reset() and SdkHarness.settle(). That boilerplate is easy to forget or get wrong in new tests. Per-test SDK setup and teardown should be declared once per class, reusable, and consistently applied.

Right now RewardedVideoAdTest, like FenreRiaSdkTest, AppActivityTest and the others, has a setUp that calls SdkHarness.reset() and a tearDown that calls SdkHarness.settle(). Each new test class has to copy that pair by hand. Some classes have also drifted: a couple import org.junit.After twice, and some mix extra setup into the same method. Because Robolectric keeps static state between tests, forgetting either call leaks singletons from one test into the next.

I'll make SdkHarness extend JUnit's ExternalResource, with before() calling reset() and after() calling settle(). Then each test class declares one @Rule field. The static helpers stay, so SdkHarness.app() and similar calls still work. Where a class needs extra setup, such as clearing AdServer.lastStatsBody or initialising the SDK, that goes in its own small @Before method. Rule before() runs ahead of @Before methods, so the reset still happens first. For RewardedVideoAdTest the existing tests just need to keep passing with the rule in place.